BaseActivity2 is a plain Activity that also acts as a LifecycleOwner and takes part in shared key dispatch, but both jobs go through helper calls whose names and effects are unclear. These include bare members on S_2 and W_2, a g() call on the lifecycle registry, and project-local key dispatch helpers. That makes it hard to trust that lifecycle events reach observers and that keys are handled like in a standard androidx activity. The activity should rely on the androidx libraries' own mechanisms for key dispatch and lifecycle reporting, with the same observable behaviour, so it can be read and maintained.

Right now dispatchKeyEvent first asks KeyDispatch.consumeKey whether a handler takes the key. If it does, that handler is the only one that sees it. Otherwise it calls KeyDispatch.dispatchKey with this activity as the listener, and dispatchKeyEventDefault gives that helper a way back to Activity.dispatchKeyEvent. The shortcut path does the same pre-check and then falls back to super. In onCreate there is a bare S_2.b expression whose purpose is unclear, then W_2.j(this). In onSaveInstanceState, lifecycleRegistry.g() runs before super. Judging by the comment, it moves the registry to some state before the platform saves state, but the name says nothing about which state.

What I want matches what androidx.core's KeyEventDispatcher and lifecycle's ReportFragment already do for ComponentActivity. So I use KeyEventDispatcher.dispatchBeforeHierarchy for the "consume first" step and KeyEventDispatcher.dispatchKeyEvent for the main path. The activity implements KeyEventDispatcher.Component, whose required method is superDispatchKeyEvent, and that replaces dispatchKeyEventDefault. I import them under the aliases KeyDispatch and KeyEventListener so the class header and call sites keep their current names. In onCreate I call ReportFragment.injectIfNeededIn(this) so lifecycle events follow this activity's callbacks. In onSaveInstanceState I set the registry's currentState to Lifecycle.State.CREATED, still before super. I could make the class extend ComponentActivity and drop all of this, but that changes the base type and pulls in more behaviour than a plain Activity subclass should get here.

I still need to check that lifecycleRegistry is built with this activity as its owner, and that getLifecycle returns it, since ReportFragment dispatches through it. The app.util helpers and the S_2/W_2 symbols may have no other users once this class stops calling them, which needs a look. A test should pin down four things. A key taken before the hierarchy returns true and reaches no view. An unhandled key still reaches the platform handling. An observer sees create, start and resume events in order. After onSaveInstanceState the lifecycle reports CREATED.